The lifecycle bridge that forwards events to bound, still-live KRN instances depends on helper types with unclear names (l_2, n0_2, l0_2 with methods p and g, y_2). Nobody reading the class can tell that these are a one-argument function type, a lambda base class, parameter null checks, null-safe equality and a lazy holder. The neighbouring listener filters have the same problem. The bridge should use the standard Kotlin runtime types for these roles, so the code reads plainly and links against the real library. Event delivery, filtering and purging of dead listeners must behave exactly as they do now.

The bridge keeps a set of RegisteredListener entries. Each entry holds weak references to a Context and a CatalystInstance, plus a type and a listener name. When the class initialises it registers one KrnLifecycleObserver with ListenerRegistry. sendEvent, the per-instance send method and sendEventToContext each purge destroyed listeners first. They then loop over registeredListeners, match on type and on instance or context, check liveness again, and deliver. removeMatching gathers matches and removes them in a single call, driven by DestroyedInstanceFilter or by a filter object from another class. None of that logic needs to change. The problem is only the vocabulary it is written in.

From how the helpers are used, their roles are clear even though their names are not. l0_2.p(value, "name") appears at the top of most methods and constructors with a parameter name as a string, so it is a parameter null check. l0_2.g(a, b) compares listener type, instance and context, and some of those values can be null, so it is null-safe equality. l_2 is called through invoke with one element and returns a Boolean that is unboxed, so it is a one-argument function. n0_2 is the superclass paired with it on the filter classes, so it is the lambda base class. y_2 is the declared type of ListenerRegistry.lazyInstance, so it is a lazy holder. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1, Lambda and Lazy.

I am replacing the references directly and not keeping thin local wrappers with readable names. A wrapper would still be a second name for a standard thing. Java has no type aliases, so wrapper types would not even be assignment-compatible with the library ones that other code passes in. Direct use keeps the semantics and lets the filter classes interoperate with anything that expects Function1.

The edge cases depend on the equality helper staying null-safe. listener.getInstance() reads a weak reference and can return null. So can the cast of contextRef.get() to Context. areEqual treats two nulls as equal and does not throw when only one side is null. That matches how the current comparisons are relied on. The liveness re-check after the purge still has to happen because the reference can clear in between, and it is unaffected. The null checks still throw on a null type or constructor argument, as before. Lambda's constructor takes an arity, so the constructor of DestroyedInstanceFilter still needs a look to confirm that it passes 1 to super.

Other code has to move in step. InstanceTypeFilter and InstanceParamsFilter extend the same base and implement the same function interface, and they are passed into removeMatching. They need the same switch, or the new Function1 parameter type will not accept them. ListenerRegistry.lazyInstance must be declared as Lazy for the assignment in the static block to compile, so I should check that file too. There are probably other callers of removeMatching or users of these helpers elsewhere that need the same treatment.

Tests should pin down that behaviour is unchanged. sendEvent should reach only listeners whose type equals the argument. The per-instance send should need both type and instance to match. sendEventToContext should do nothing for a null context and match only the bound context. removeMatching should remove exactly the elements the filter accepts without a concurrent-modification failure. DestroyedInstanceFilter should treat a cleared weak reference as destroyed, so those listeners are purged. Finally, passing null for type should still throw at the boundary.